Calls that hand a composer to a composable helper still wrap it in an explicit `(Composer)` cast, even where the value is already a `Composer`. Across the packet-anatomy screen and the other screens, these casts do nothing. They clutter the call sites and make readers wonder whether a conversion is happening. We want them gone, with rendering behaving exactly as it does now.

In this class, both `PainterHelpers.rememberSpec` calls pass `(Composer) composer` alongside the arrangement, the shape or alignment token, and a changed-flags value of 0 or 48. Elsewhere the same variable is passed to `ComposeRuntime.materializeModifier`, `ComposeNodeUpdater.setNodeProperty` and `currentCompositionLocalMap` with no cast. That probably means it is already typed as `Composer`, and the cast is a leftover with no effect. The same pattern appears in the callers of `showProtocolBadge`, `showAnatomyContent`, `assistantScreen`, `ToolHeader`, `PlaceholderIcon` and `surfaceContainer`, and inside the `Object`-taking `rememberSpec` overload itself. That overload's `composer` parameter is already declared `Composer`. I'm dropping the casts across all of these files together so the style stays consistent.

The main risk is overload resolution. `PainterHelpers` has a `rememberSpec(Object, Object, Composer, int)` overload that forwards to the typed version. Removing a cast on an argument that is already `Composer` cannot change which overload Java picks, because the static type is the same. Still, I should confirm each variable's declared type. If any were `Object`, removing its cast would stop compiling or select a different method. Only the redundant `(Composer)` casts go; the `(String)`, `(PacketItem)`, `(VerticalArrangement)` and `(ShapeToken)` casts stay. A clean compile plus the existing screen tests should be enough to confirm that nothing changes at runtime.